Several fields in the ghost puzzle fragment have names that say the wrong thing about what they hold. The array called pieceSounds holds the images drawn when a piece is placed. pieceCoords holds target sizes. pieceOrder holds the drop sounds. ghostViews holds every placed piece view, not only ghosts. The intro counter is misspelled as inroCount. Anyone reading onDrop, createPieceViews or the reveal and bonus-ghost code is misled, and the comments have to explain the mismatch. Please rename these fields and their comments so each name matches its contents. Behaviour must not change.

Today the fragment loads its layout data from PuzzleType.PUZZLE_8's sprite set into arrays whose names do not match the getters that fill them. pieceSounds is assigned from getFrames() and is used in onDrop as a drawable for the placed medium piece. createPieceViews also takes its loop length from it. pieceCoords is assigned from getCenters(), but every use reads .x and .y as a width and height to feed scaleByShortSide, scaleByLongSideInt and computeScaledWidth, so these are sizes rather than coordinates. pieceOrder is assigned from getSounds() and indexed by dropInfo.index to choose the sound played on drop. ghostViews collects every pieceMedium created in onDrop, in drop order, and is later read at fixed indexes 1 and 29 by createWardrobe and createBonusGhost.

The problem is only in the names. The comments already say things like "the placed image is drawn from pieceSounds, which holds getFrames()", which shows the names have drifted from the contents. I will rename by role: placedImages for the frames, targetSizes for the centers-used-as-sizes, dropSounds for the sounds, placedViews for the list of placed views, and introCount to fix the spelling. I am naming by role and not by getter, so not "frames" or "centers". The getter names are part of the sprite-set type, and getCenters in particular seems to mislead about what the data is. Renaming or reshaping the sprite-set API would reach into other files for no functional gain, so I am leaving it as it is.

Every reference has to move together. That covers the field declarations, the three revealGhost methods, createBonusGhost (its setX/setY and the alpha reset on index 29), createWardrobe's centerOn, removePlacedPieces, createPieceViews, the intro-drop runnable, the assignments in setup, the cleanup block that recycles and nulls the list, and onDrop. The comments that mention the old names need the same update. Otherwise they would point at fields that no longer exist, for example the note that createWardrobe and createBonusGhost need at least 30 placed views.

Nothing about ordering, bounds or indexing changes. placedViews still grows in drop order. Index 29 still has to exist before createBonusGhost runs. An introCount of -1 still means "drop every draggable". The loop length in createPieceViews still comes from the frames array, so pieceImages, targetSizes and pieceTargets still need at least that many entries. pieces, pieceImages, pieceTargets, pieceSlots and stepPieces keep their names. I will leave them alone unless they turn out to be wrong too, and from their assignments they look accurate enough.

Since these are all private fields, the rename stays within this class and no other file should need touching. I should still search the project for any reflective or string-based access to these field names, though that seems unlikely.

A test can only confirm that behaviour is unchanged. Running the intro with the default count of 25 should drop the same pieces with the same sounds and images. The wardrobe should still centre on the second placed view, and the bonus ghost should still take the thirtieth placed view's position and hide it. Cleanup should still recycle every placed view and clear the list. The main check is that the build compiles and that no old identifier is left in the code or comments.